The event that a finished workout posts for the trophy check uses a generic pair type. Its name says nothing about what it carries or who listens for it, and the same goes for the event posted when a day is completed. Readers of the subscriber in MainActivity, the presenter contract and the tests cannot tell what the event means. Each event should have a type whose name describes it.

Right now StartExercisePresenterImpl, on saving progress, posts an IntPair built from the current exercise index and the elapsed seconds. MainActivity's onEventCheckTrophies subscribes to IntPair and passes it to ExerciseListContract.loadTrophies, which reads first and second. The saved day is posted as a FlaggedEntry. Because EventBus delivers by class, any other IntPair posted anywhere would also reach the trophy subscriber. A named class makes the subscription specific and documents the payload. I'll add EventCheckTrophies in app.workout.model with the same public first and second ints and constructor. That keeps the presenter's field reads untouched, so I don't need new accessor names right now. FlaggedEntry becomes EventCompleteDays at the post site, and its subscribers probably need updating as well.

Everything that imports IntPair for this purpose has to switch: the contract, both presenters, MainActivity and TrophiesTest. Other users of IntPair or FlaggedEntry elsewhere still need a check before I delete anything. The test should keep pinning down two things. Posting the new event with 10 exercises in 15 minutes shows the POWER_WILL, TIME_1 and HEROIC_WORK_15 trophies in turn. Posting the same totals again opens no new dialog.